When a user taps invite on a clinic row in the clinic list, the invitation is recorded against the clinic currently selected in the session, not the clinic in the tapped row. The invitation should carry the tapped clinic's id so members are invited to the right clinic.

In the invite handler of ClinicListAdapter, the shared invite object is filled with the tapped row's data: clinic1.getName() and clinic1.getPhone(). The clinic id, though, comes from session.getClinicId(). So the name and phone describe one clinic while the id points at whatever clinic the session has selected. The DynamoDBManagerTask with INVITE_CLINICS then stores an inconsistent record, and the nearby comment even says it targets the currently selected clinic rather than the tapped row. The fix is to take the id from clinic1.getClinic_id(), the same object the other fields come from. I also rewrite the comment to match. User_id should stay from the session because it identifies the inviter, not the clinic.

The self-invite check and its toast stay as they are. It is probably worth checking that clinic1 is bound to the tapped position, since the invite field is shared and overwritten on each send. A test should invite from a row whose clinic differs from the session's clinic and assert that the sent invitation's clinic_id, name and phone all match that row.